The location model's boolean checks (playable, game, VOD, recordable) are written as zero-argument methods, so Kotlin callers such as the tile context menu have to write `isPlayable()` and similar, when property-style access like `isPlayable` would read more naturally. These checks should be exposed as read-only properties and every caller updated, so the code reads idiomatically and stays consistent with the other property reads it already makes, like `type`.

Today the context menu info class calls `location.isPlayable()`, `locationRef.isGame()`, `isVod()` and `isRecordable()` as methods. These checks are used when building the playable list for the subtitle, the not-playable complement list, `isNew`, `isSelectable` and `isHighlighted`. In `isSelectable` they sit next to `locationRef.type`, which is already read as a property, so the same expression mixes two styles. Nothing here is broken in behaviour. The issue is only that these are pure state queries, and in Kotlin they are better expressed as `val` properties.

The location model itself changes in another file, where these become properties, probably computed getters. My part here is to drop the call parentheses at each use site and keep every condition exactly as it is. The playable filter still requires `isPlayable && !isAvailableAfter(date)`. The not-playable filter is still its complement on playability, with the same availability condition. `isNew` still returns `isGame` only when not from the EPG or when the feed item has no series data. `isAvailableAfter(date)` takes an argument, so it stays a function. I also need to check for other callers elsewhere in the project. If the model is defined in Java, the Kotlin `is`-prefix getter mapping may apply there too.

Behaviour should not change, so existing tests on subtitle filtering, selectability and highlighting should pass unchanged. It is worth adding a check that a location that is playable but available tomorrow is still excluded from both lists.